The upload use case hands callers a Kotlin coroutines Flow of progress values. The repository and callers work with RxJava, so this type doesn't fit. uploadFile in IdentityDocsUseCase should expose upload progress as an RxJava Flowable of Double, so the upload path compiles and callers can subscribe to it.

Today IdentityDocsUseCase.uploadFile is a suspend function declared to return kotlinx.coroutines.flow.Flow<Double>. It simply forwards whatever identityDocsRepository.uploadFile returns. The repository side probably produces an RxJava stream, which would explain why this declaration no longer lines up. Neighbouring repositories are also moving toward RxJava types; UserRepository now imports io.reactivex.observers.DisposableObserver. So I will declare io.reactivex.Flowable<Double> and swap the Flow import for it, rather than bridging with an adapter inside the use case. The method stays a thin pass-through, and I keep the suspend modifier as it is.

The KDoc needs to say "Flowable" and "unsubscribed" in place of "Flow" and "uncollected". The point still holds: nothing is emitted until someone subscribes. The callers that currently collect the Flow still need a look, since they will have to subscribe to the Flowable instead. A test should check that the Flowable returned is the repository's own object and that no values come out before a subscription.